The Robot interface has a method called getHeading that actually returns the radar's heading. The only warning is a note in the interface comment. It also has two ways to read position, getLocation and getPosition, and they return the same thing. This misleads anyone writing movement or targeting code, who will reasonably take getHeading to mean the body heading. The interface should state plainly that the value is the radar heading and should have one position accessor. Callers such as the enemy tracking logic and the per-tick sample should read clearly and behave exactly as they do today.

At the moment, StandardRobot.getHeading returns bundle.core.getRadarHeadingRadians(). getLocation only forwards to getPosition. EnemyTracker depends on both. It uses getHeading as the reference angle for the sweep check against lastAngle, for recording lastAngle as an absolute heading, for selectTarget's angle list, and inside angleTo. It uses getLocation in anglesFor and angleTo. All of this math is about where the radar points relative to enemies, so the code works. The names just say the wrong thing.

I will rename getHeading to getRadarHeading on the interface and the implementation, and drop getLocation in favour of getPosition. That leaves one accessor per concept, and the interface comment caveat can go. I am not adding getRadarHeading beside getHeading. Two methods returning one value is the same kind of duplication that getLocation causes. Removing the old names also makes the compiler flag every caller, so no call site quietly keeps the ambiguous meaning. Behaviour must stay identical. Every substituted call returns the same value as before, so the sweep direction logic in the tracker, the normalization against sweepDirection, and the escape-angle aim point are unchanged. StandardRobot.getSample switches to getRadarHeading, and Sample's doc comment should say it records the radar heading.

Other implementations of Robot, and any test doubles, will probably break and need the same rename. I still need to check for them across the project. A test should pin down that getRadarHeading returns the core's radar heading in radians, and that the tracker picks the same target and sweep direction as before for a fixed set of enemy positions.